Several token splitters in Mixer, and in the sibling hasher classes, cast the current character to char before appending it to the token buffer. The cast looks redundant and is just noise. Clean it up everywhere, keeping every token and boundary exactly as it is today.

In three loops in Mixer, the current character `ch` is mixed into `code`, `state` and `acc`, then appended to `cur` or `buff` as `(char) ch`, and a bit test on the mixed values decides whether the token ends there. The variable is probably already declared as a char, perhaps read with charAt, which would make the cast a no-op. Before I drop it, I'll check the declaration in each loop. If any `ch` is an int, `append(ch)` would pick the int overload and write decimal digits, which would break the tokens. In that case keeping the cast, or reading the value as a char, is the right fix, rather than simply deleting it.

The mixing arithmetic, such as `t * ch` and `Integer.lowestOneBit(ch)`, widens a char to int, so removing the cast leaves the hash values unchanged. The same pattern exists in MixingHasher, HashMixer11, HashMixer4 and MixHasher, and those should change in step with this file. A test should fix a seed and an input that includes non-ASCII characters. It should then check that the token list, and its concatenation back to the expected text, match the current output exactly.